The onboarding story CTA page still depends on the matchmaking module's layout-specific generated binding, XmatchmakingFragmentZalvatroOnboardingStoryItemCtaBinding. Its custom inflater should produce the shared CTA content binding that the other screens are moving to, so that the page keeps compiling and behaving as before.

CtaInflater is a function object that inflates the CTA story layout from `R` without attaching it, so the container is used only for layout params. It adds the view to the container by hand when attachToParent is true, then binds the result. Today both its function type and its return value are tied to XmatchmakingFragmentZalvatroOnboardingStoryItemCtaBinding. ZalvatroOnboardingStoryItemCTAFragment is being switched to BaseViewBindingFragment<CtaContentBinding>, and its _vbInflater is typed to return CtaContentBinding. CtaInflater therefore has to return the same type, or the assignment stops compiling.

The fix is to change the import, the function's supertype, the return type of invoke and the final bind call to CtaContentBinding. The manual attach logic and the container!! dereference stay as they are. LandingInflater gets the same treatment with ImageTextBinding. I still need to confirm that CtaContentBinding.bind accepts the inflated root, meaning the IDs it expects actually exist in that layout. A test should inflate through CtaInflater with attachToParent both true and false. It should check that the view is added only when the flag is true and that binding succeeds without a missing-view error.